The function-adapter contract that observer wrappers implement now exposes its wrapped function through an accessor method instead of a property. The observer adapter no longer matches it and fails to build. It needs to conform again, and two adapters wrapping the same function must still compare equal so observers can be removed reliably.

ObserverAdapter overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` hashes that same delegate. The `FunctionAdapter` declaration is being changed elsewhere to a plain method. Once that happens, the property override no longer overrides anything, and reading `other.functionDelegate` on a `FunctionAdapter` probably stops resolving. So the adapter has to override the method and read the delegate through it, both on itself and on `other`.

I keep the logic of `equals` and `hashCode` as it is: the same type checks, and both sides comparing and hashing the identical delegate, so equals and hashCode stay consistent. Any other implementers or callers of `FunctionAdapter` in the project need the same switch, which still needs a look. A test should check that two adapters built from the same lambda are equal and hash alike, that different lambdas are not equal, and that a non-adapter `Observer` never compares equal.